Across the model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so every field carries an annotation like `@c("id")`. A reader cannot tell what that annotation is without checking the imports, and the alias invites clashes and confusion. The annotations should read as the full SerializedName, with the JSON keys and runtime behaviour left exactly as they are.

In the Warranty class, each constructor property is tagged with `@c(...)`, where `c` is an import alias for com.google.gson.annotations.SerializedName. Functionally this already works, since Gson sees the real annotation type. The problem is only readability: `@c("type_id")` hides that it maps the JSON key. The fix is to import SerializedName by its real name and write `@SerializedName(...)` on every property. I keep each string argument exactly as it is, including the mixed styles "type_id", "categoryID" and "subCategoryID". Any change there would alter deserialization.

The same alias appears in many other model and request classes, including ProductAds, Meta, Category, OtpValidateRequest and WishlistProduct. I apply the same treatment there and keep existing use-site targets such as `@field:` where they already exist. I am not touching the parcel logic, defaults or nullability in Warranty, including the int-flag scheme described in its doc comment. A useful check is a Gson round-trip test on Warranty. It should confirm that "type_id" still populates typeID and that the other keys still map as before.